MeasurementTracer compares the platform service state and the SDK level against bare numbers (0, 2, 30). Those comparisons should use the named Android constants, so the checks are readable and match the rest of the telemetry code without changing behaviour.

In MeasurementTracer, onSignalStrengthsChanged returns early when Build.VERSION.SDK_INT is below 30. The method that updates cell timers starts the type timer only when tracker.serviceState is 0. It applies the call/data mode only when serviceState is 0 or 2. A reader has to know that 30 is Android R, 0 is in service and 2 is emergency only. The same literal-number pattern is being cleaned up in CellTracker, NetworkModels and elsewhere, so this file should follow.

I'll swap in Build.VERSION_CODES.R, ServiceState.STATE_IN_SERVICE and ServiceState.STATE_EMERGENCY_ONLY. These are compile-time constants with the same values, so the conditions behave exactly as before, and out-of-service (1) and other values still fall through. The file probably needs an import of android.telephony.ServiceState, which I should check. I'd rather use the platform names than define local constants, which would just duplicate them. A test can pin down that the type timer starts only in service and the mode applies in service or emergency-only. It should also check that nothing happens when serviceState is 1.